SearchAnalytics builds its comma-joined "serviceDays" and "filtersSelected" extras through an unclear import, `g_2`, and opaque calls, `k(",")` and `f(...)`, so nobody can tell what the code does. It should use Guava's Joiner by its real name and produce the same joined strings.

Today SearchAnalytics imports `com.google.common.base.g_2` and calls `g_2.k(",").f(...)` in two places: once on `parameters.days` when the list is non-empty, and once on the local filter list when it is non-empty. From how they are used, these calls probably join a collection with a comma separator. The names are unclear, though, and code against them would not build against the public Guava API. I am replacing them with `Joiner.on(",").join(...)`, which keeps the same separator and inputs. The existing `isNotEmpty()` guards stay, so empty selections still send no extra. Kotlin's `joinToString(",")` would also do the job, and nearby code already uses it. I am keeping Joiner here to stay closer to the existing call shape.

Joiner throws on null elements, so I need to check that `parameters.days` cannot hold nulls. Other files in the same cleanup move to property and accessor forms, such as `screenName`, `experimentClient` and `getSelectedDays()`. Those are separate fixes. A test should check that the extras read "a,b" for two items and are absent for empty lists.